The open-account screen test ends once the expected toast appears, but the screen's SDK callbacks may still be running on other threads. That work can then leak into the next click or the next test and make results flaky. The test should wait for those callbacks to finish.

Today the test clicks `toOpenAccountTextView` twice. The first click runs with broker "0105" removed from `ManagerUtil.BROKERS`, and the second runs after putting it back. Each time the test waits only until `ShadowToast` shows "获取访问地址失败" or "响应值无效". The toast probably fires from inside an anonymous or inner callback class of `OpenAccountActivity`, and that callback may still be running after it. So the second click can overlap the first callback, and the test can reach `@After` teardown while one is still live. Either can cause flaky failures.

I want to wait on something observable without changing the activity itself. I'll scan `Thread.getAllStackTraces()` for any frame whose class name starts with `OpenAccountActivity`'s name plus "$", meaning an inner class, and use that as a `waitFor` condition after each toast check. It relies on the callbacks being nested classes; lambdas compiled to synthetic methods on the outer class would not match. That needs a look. The test should then pin down that no callback frame is left before the next step.